Several instant-game bridge calls misbehave when the page sends an incomplete payload. If the "data" field for setting context data, the "keys" field for fetching data, or the "message" field for sharing is missing, the handler can fail without answering the game. The share call is worse: even a malformed payload, or one lacking intent, image or text, is swallowed silently and its promise never settles. Each of these should instead reject the game's promise with INVALID_PARAM and "Missing or malformed object data", so games get a clear error rather than a hang.

Today the handler reads each JSON payload with a bare bundle getString and hands the result straight to the JSONObject or JSONArray constructor. When the key is absent, getString returns null. The comments say a non-object "data" string or an unparsable "keys" value rejects with INVALID_PARAM, but those promises only reject through JSONException catches. A null string probably fails with something other than a JSONException, so it escapes those catches instead of producing the promised error. The share branch has a second gap. Its catch of JSONException is empty, so a bad "message", or a "content" object missing intent, image or text, leaves the promise unresolved, and the comment above it says as much.

My fix has two parts. First, I read each of the three keys with an empty-string default. Parsing an empty string throws JSONException, so a missing key lands in the same catch as malformed text, and the code needs no separate null branch. I could add explicit null checks with their own rejections, but the message would be the same and the paths would split for no gain. Second, I make the share catch call webviewService.CRS with the promise id, "Missing or malformed object data" and INVALID_PARAM. That matches the other handlers, and I change the share comment to say the promise is rejected. The code after the share catch still runs either way, so rejecting inside the catch leaves that later step alone.

Tests should cover each call three ways: key absent, key present but malformed, and, for share, a valid message whose content lacks one of intent, image or text. Each should produce exactly one INVALID_PARAM rejection. A well-formed share should still reach the overlay path, and an empty keys array should still pass an empty list to fetchData.